Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a view or activity, return the next activity an activity started, click a view and capture the resulting intent, and build a multipart text part. EditProfileTest even reaches into OwnProfileTest for its copies. The duplication is drifting and clutters each test. The helpers should live in one shared place that every test uses, so that PlayerPageTest, OwnProfileTest, TagsearchTest and the others behave the same and stay short.

PlayerPageTest today defines its own private text(View, int), text(Activity, int) (which goes through the window's decor view), next(Activity) using shadowOf(a).getNextStartedActivity(), and part(name, value) wrapping MultipartBody.Part.createFormData. OwnProfileTest and TagsearchTest carry near-identical copies. OwnProfileTest's text(Activity, int) uses activity.findViewById instead of the decor view, so the copies have already diverged a little. Jobs is already the shared test-support class for setting up users and videos, and its own register and upload code spells out createFormData by hand. That makes Jobs the natural home, better than promoting OwnProfileTest's package-level statics. Other tests already import from OwnProfileTest, and that couples them to a test class.

In this file I delete the private text, next and part methods, drop the now-unused Activity and TextView imports, and statically import next, part and text from Jobs. icon stays local, since only this class uses it. Calls keep the same signatures, so call sites don't change. TagsearchTest, OwnProfileTest and EditProfileTest need matching edits. Any other class that imported OwnProfileTest.text, click or dialogText still needs a look. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers match the old behaviour, including text resolving views through the decor view.